LatchStringCallback is hard to read. The constructor parameter is called `i`, the callback argument is `obj`, and each switch branch copies the fields into locals with names like `str2`, `str3` and `resultHolder2`. All of that hides what the callback does: store the string reply, or "" when the reply is null, then release the latch. The class should read plainly and keep exactly the same behaviour.

Today `onResult` copies `this.mode` into `i` and switches on it. Both the `case 0` and `default` branches then copy `this.result` and `this.latch` into locals, cast `obj` to String, and fall back to the `str2` default of "" when the cast value is null. They store that into `element` and call `countDown`. The existing comments already say the mode changes nothing. I'm keeping the switch anyway, because collapsing the branches is a separate decision from renaming. I'll name the parameters `mode` and `reply` and the default `value`, drop the local aliases, and use the fields directly.

One small point is the null check. It currently tests the cast result, and I want to test `reply` first and cast afterwards. Both versions store "" for null, and both throw ClassCastException for a reply that is not a String, so the observable behaviour stays the same. The order of the two steps must also stay fixed: assign first, count down second, so the thread returning from `await` sees the value. SwitchLatchCallback, LatchCallback and LifecycleDispatcher get the same naming cleanup to stay consistent. A test should pin down that a null reply yields "" and a string reply is stored as given, for mode 0 and any other mode, and that the latch reaches zero only after the value is set.